On the member points bill, a spent entry, which carries a negative price, should display exactly one minus sign in front of its comma-formatted amount. Nothing checks this today. Without a check, a doubled sign or a missing sign could appear on a user's bill unnoticed.

The test class already opens list pages through listPage, waits with await, and checks text with shows. No test covers how MemberIntegralBillImpl renders a spend. The likely risk is that the amount is formatted with StringUtils.formatPriceComma on a negative value and a minus is also added by hand. That would give two signs. Dropping the hand-added prefix would give none. I have not confirmed which way the implementation currently goes, so that still needs a look.

I am adding a test in the same style as its neighbours. It signs in, opens the bill with an "integral" extra of 150, and waits for the "member goods exchange" entry. It then asserts that the text "-" plus formatPriceComma(50) appears. Building the expected string from the same formatter keeps the check tied to the comma formatting instead of a literal. The assertion pins one leading minus. It probably does not rule out a second sign elsewhere on the page unless shows matches the whole text exactly, and that needs checking too.